Some incoming messages arrive without an "interact_ext" field, and today these messages are dropped entirely while parsing. The parser trips over the missing field and throws. Such messages should still show up, simply without the related card and sender details. Losing real user messages just because optional extra data is absent is a visible bug.

In three branches of the parser, jsonInteractExt is read with jsonObject.optString("interact_ext") and then checked against null before being passed to JSONObject(...). optString never returns null for a missing key; it returns an empty string. So the null check always passes, JSONObject("") throws, and the message is probably discarded by whatever catches the exception. The existing comment above the first branch already says as much.

The smallest fix is to make the guard match what optString actually returns. I'll test with TextUtils.isEmpty, which covers both "" and null, in all three places. When the field is absent, the card and sender parsing is skipped. relatedCard then stays null in the branches that declare it, and the entity keeps the fields already filled from "text", "user" and the message time. I'll also update the comment so it describes the new behaviour. A nonempty but malformed interact_ext would still throw, and I'm leaving that alone here. A test should feed each message type a payload that lacks "interact_ext" and check that an entity comes back with no card. A payload that has the field should still get its card and sender.